The network request classes name their overridden parameters `builder1` and `response2`. These names are unclear: they suggest other builders or responses that do not exist. I want the form builder and the raw HTTP response named for what they are, across every request class. This is a rename only. The bodies sent and the messages posted must not change.

In `DynamicSearchNetWork`, `getPostBody` takes a `FormBody.Builder builder1`. It adds `jessionId` and then at most one of `searchText` or `userId`, with `userId` winning when it is non-empty. It then adds `pageNo` and a page size of 15 and builds the body. `onResponse` takes a trailing `Response response2` beside the `String response`. The numeric suffixes carry no meaning. The second one is also confusing because `response` already names a String. Naming them `builder` and `httpResponse` says what each one is. I keep `httpResponse` rather than `response`, which would collide with the existing String parameter.

Java parameter names are not part of the override signature, so renaming them in each subclass is purely local. The base class `BaseNetWork` could keep its names, though it probably deserves a look for consistency. The same rename applies to the other request classes, such as `CheckBlogNumNetWork`, `FindDynamicNetWork`, `ZanDynamicNetWork` and `CategoryListNetWork`. In each one I must catch every use of the old name inside the method body, or it won't compile. No behaviour changes. At most, a test should confirm that the form fields for the searchText/userId cases and the 1415 message are unchanged.